On the general location search page, typing only spaces into the origin or destination field still shows the search-place results widget, which is useless for a whitespace-only query. Separately, when the page is opened from the saved location list and the user picks a place on the map, the bottom sheet should open for the place the map actually returned.

Both text-change listeners, the one shown for etDestination and the similar one just above it, set searchPlaceWidget.isVisible from keyword.isNotEmpty(). A string made of only whitespace counts as non-empty, so the widget appears for a query that cannot match anything. Switching to isNotBlank() hides it for whitespace-only input and leaves normal input unchanged. The call to updateSavedLocationSectionsVisibility(keyword) just before it probably has its own emptiness check, which still needs a look so the saved sections and the widget don't disagree on blank input.

In setOnMapParam.onResult, the saved-location branch reads placeModel from the captured setOnMapParam, not from the lambda's argument `it`. The result delivered by the map screen is the argument, so the captured object's placeModel is probably null or out of date and the bottom sheet never opens or opens with the wrong place. I'll use it.placeModel there. Tests should check that whitespace-only input hides the widget and that the bottom sheet opens with the place model from the returned result.